The repositories expose their selected, current and "all" state as properties, and view models such as the vehicle selection screen read those properties directly. That access pattern is being retired in favour of function-style accessors across the repositories. Every consumer needs to follow, so the app keeps compiling and behaves as before.

SelectVehicleViewModel reads three repository properties. It exposes vehicleRepository.selected as selectedVehicle. In an init-time coroutine it collects driverRepository.selected with collectLatest to refetch remote vehicles. In the vehicle list mapping it takes roundRepository.selected.firstOrNull() to put the planned vehicle first. The repositories now offer getSelected() instead, as the map and device-info view models also show with getCurrent() and getAll(), so each read becomes a call. Nothing else should differ: collectLatest still cancels an older fetch, a null driver id still reaches getRemoteVehicles, and the partition that brings the planned vehicle to the front stays as it is.

One thing to check is whether getSelected() returns a new flow on every call or a shared one. selectedVehicle is built once, which is fine either way. The mapping block, however, calls getSelected() on each emission, so a cold upstream would be re-subscribed each time. Tests should confirm three things: the planned vehicle is still listed first, a driver change still triggers a fresh fetch, and a null driver is still passed through.